In the forward and inverse projection methods of geotrans, the two scratch points are named temp and temp2. That hides which one is the input and which is the output of the transform call. This matters more because the axis order is swapped on the way in and on the way out. Readers should be able to see the direction of data at a glance. Behaviour must not change.

Both methods follow the same pattern. They build a Projection from the PROJ4 parameters and create two Point2D.Double objects. They copy get_now's Y into the first coordinate of the second point and X into its second coordinate. Then they call transform or inverseTransform with (temp2, temp) and read the result back swapped, so result.x takes temp.y and result.y takes temp.x. Given the comment that geopoint.x is northing/latitude, the swap itself is intended. The confusing part is that temp2 is the source and temp is the destination, which is the reverse of what the numbering suggests. Anyone checking the axis handling has to work out the argument order of transform.

I'll rename them to src and dst in both methods so the call reads transform(src, dst) and the swaps read plainly. This is a pure rename: the assignments, the call order, result.z, and the null-param comment all stay as they are. I'm deliberately not pulling the shared code into a helper or touching the axis logic. That would widen a readability fix into a behaviour question. The variables are local, so nothing else needs changing. Existing round-trip tests of forward and inverse projection should give identical coordinates, including the swapped axes.